Several names in the diagnostic screen mislead readers. The focus-change listener on the poll-frequency field takes an unnamed boolean `b`, and the variable holding the CSV log's bare file name is called a "path". I want these renamed so the names say what the values are. Behaviour must not change.

In `DiagnosticFragment`, the poll-frequency focus listener receives `onFocusChange(View view, boolean b)`. The body never reads the flag, and a comment already notes that it runs on both gaining and losing focus. Naming the parameter `hasFocus` makes that comment easier to follow and matches the Android callback. Further down, the code that starts logging stores `buildFileName()` in `csvFilePath`. That value is only a name, which is then joined with the public "Galtatec" directory through `new File(dir, name)`. Calling it `csvFileName` stops a reader from thinking it is already an absolute path.

I am only renaming, not changing logic. So the listener still ignores the focus flag, and the repeated `mkdir()` calls stay as they are. The "filename" log call will take the renamed variable. Similar misleading names in other classes, such as the visibility-hint parameter in the config fragment and a byte in the scale converter, are being cleaned up at the same time. There is no new behaviour to test. The build compiling, and a CSV still landing in the same directory with the same name, are enough.